Across the activities, adapters and popups, each AQuery selector call is wrapped in an explicit `(AQuery)` cast before `.clicked`, `.textColor` or `.text` is chained. That clutters tab setup and view binding. Clean up these call sites so they read as plain AQuery chains while behaving exactly as before.

In CollectionsAct, the tab setup wires the four tab labels, `tab_text_1` to `tab_text_4`, by casting `aq.id(...)` to `AQuery` and then calling `clicked` with a `CurrentListener` for indexes 0 to 3. Since `aq` is used as an AQuery, `id` probably already returns a type that supports chaining. If so, the cast adds nothing but noise. If `id` returns a more general type, the cast matters, so I need to confirm what `aq` is declared as and what `id` returns before dropping it.

The cast does no work at runtime, so removing it only needs to keep the code compiling and the same listeners on the same views. The same pattern turns up in ServiceRecordAct, HelpAct, MyActivityAct, PayPwdAct, popups and adapters, and I'm cleaning them together so the codebase stays consistent. No behaviour test is needed. A clean compile, plus a quick check that tapping each tab still switches to its page, covers it.